When the review centre screen is recreated, for example after a rotation, the restored tab fragments remain attached and fresh ones get added on top. The frame ends up holding duplicate, overlapping fragments. After recreation each tab should still have exactly one fragment in the frame.

ReviewRecordActivity builds new reviewBadRecord, reviewSettlement and reviewPayRoll instances in every onCreate. The tab switcher adds a fragment to review_record_frame_layout the first time its tab is chosen, and it does so with no tag. After recreation the fragment manager restores the fragments that were added before. The activity knows nothing of them, so it adds its new instance for the chosen tab beside the restored one, and that tab now has two fragments in the frame. I could skip creating the list when savedInstanceState is non-null. That breaks for tabs that were never added, since those would then have nothing in the list. The better fix is to tag each fragment with its index when it is added. After the three fresh instances go into the list, I look each index up with findFragmentByTag and swap in any fragment that was restored, and the existing show and hide logic then works on those.

The test opens the centre on a tab, builds the activity again from the same intent, runs setup and recreate, and checks that exactly one fragment has the frame's id.